Two problems on the flash-card screen. A single-choice card can appear already answered, with options disabled, a highlighted option and the solution open, because it inherits state from an earlier card. "Save to revise later" is also forgotten when the deck is reopened. Cards should start unanswered, a saved deck should stay saved, and the unlock prompt should not appear for users who already have premium.

Today the adapter's single-choice branch in `FlashCardSlidesAdapter` only shows the option layout and hides the text answer and one-time buttons. A recycled holder therefore keeps the previous card's answer: disabled option rows, border drawables, option icons and a visible `llSolution`. The fix resets each option row to `blue_bg_selector`, re-enables it, clears the compound drawables of its option text and hides the solution and answer views at bind time. I prefer this to clearing on recycle because bind is where the rest of the state is already set. Saving sets only `isSaved` in memory, so a new activity starts unsaved. I will store it in the default preferences under a key built from `contentId`, or `courseId` when there is none, and read it back in `onCreate`. Separately, the unlock button should be hidden when `userCacheManager.isPremiumUser`.

The test should rebind position 1 after answering it and check that option B is enabled again, has no green border and hides its solution. It should also open the screen again after saving and check that `isSaved` holds. The reopened screen is expected to hide `tvUnlock`. That only holds if the fixture makes the user premium by then, and I still need to check that.